The client tests each copy the same helpers. Several of them walk up and right from the start to an NPC and pick a menu entry, and several type number keys with their own key-code tables. These copies drift and are hard to maintain. I want one shared way to reach the trade master or the warehouse keeper and to type digits, with every test using it, including the exchange shop test.

Right now the exchange shop test reaches the trade master through MarketTest.openTradeMaster. That method waits for resetDone, walks up until y is below 300, walks right until x passes 280, presses fire and picks the menu digit. WarehouseTest.openKeeper is the same except the threshold is 320. ShopModesTest inlines the same walk without the resetDone wait. Digit typing is duplicated as well: RechargeTest and ShopModesTest.pick each carry their own table, and WarehouseTest.amount uses a different ternary mapping. I'm replacing all of these with a single parameterised walk in ShopModesTest that takes the NPC's x threshold as a named constant, plus one digits routine that probably takes its key codes from MenuTest's digit action table.

The exchange shop test only needs to switch to the new call with the trade master and entry 8. It should still reach a ConsignMenuScreen in state 102, which shows the walk and the menu pick behave as before. The ShopModesTest flow now waits for resetDone before walking, so it should still pass.